The Order model has an accessor named getOrderType(), but it returns an OrderSide (BUY, SELL, SHORT_SELLING), not an order type. The name misleads anyone reading the order screens. It is easy to mix up with real order-type concepts such as price type and validity. The order modify, confirmation, management and details screens should all read the order's side through an accessor whose name says it is the side. Behaviour and display stay unchanged.

In this modify screen, the order's side is read in three places. The first picks the derivative price from priceLimits: getLastValue for a buy, getFirstValue otherwise. The second picks the MPY commission base, getMaximum for a buy and getMinimum otherwise. The third sets the transaction type label and its buy/sell colour. All three call getOrderType() and compare the result with OrderSide.BUY, which shows the value is a side. I want every caller to use getSide() instead. The comparisons and labels stay exactly as they are, and only the accessor name changes.

I am renaming at every call site rather than adding an alias beside the old method. An alias would leave two names for one thing and keep the misleading name alive. The model's accessor itself probably has to be renamed too, and Order.filterOrders takes this value, so I still need to check its parameter naming. The same swap is needed in the modify confirmation, order management, new order confirmation and order details activities. A project-wide search for getOrderType should come up empty afterwards, apart from any unrelated type that legitimately owns that name. Tests should pin down a few things: buy orders still get the last price and the maximum commission base, sell orders get the first price and the minimum, SHORT_SELLING still shows "A.S.", and the label colours are unchanged.